The quick-turn preset buttons in the Rotate dialog do not reliably turn the image the way they promise. Each preset should give its stated result, such as a quarter turn clockwise or counterclockwise. Pressing another preset while the dialog is still open should replace the earlier turn, not add to it. Otherwise users get mirrored-looking results and have to redo the rotation by hand.

The Rotate action opens a RotateEdit whose edit options include a grid of preset buttons next to the angle and counterclockwise settings. I suspect a preset writes an angle whose sign ends up inverted by the direction flag, so a preset can turn against its label. I want a preset to fix both the amount and the direction, so the outcome does not depend on what the counterclockwise checkbox happened to hold. That means the fix belongs where the presets write into the edit's fields, not in the pixel rotation itself, which plain angles presumably already handle correctly.

The test starts from angle 0, counterclockwise false and interpolation off, so pixels map exactly. It uses a 3x2 sequential canvas, builds the options GUI, and triggers the first and third buttons in the HExpandingGrid. After the first, I expect a 2x3 layout of 3,0,4,1,5,2, which is a clockwise quarter turn. After the third, still in the same open edit, I expect 2,5,1,4,0,3, which is the counterclockwise turn of the original. That pins down the direction and that presets are absolute, not cumulative.